The account tests' teardown reaches into the private `instance` fields of the API client, the book API and the manga database manager and nulls them by reflection. That is brittle and couples tests to internals. Each test should still start clean without tests resetting singletons themselves.

Today `stopServer` in the account test support stops the content server. It then loops over `ApiClient`, `BookApi` and `MangaDbManager`, and for each it sets the static `instance` field to null through reflection. This keeps a singleton that holds a previous test's application, or a dead worker looper, out of the next test. The same pattern recurs in the other test helpers and teardowns. Any rename or removal of those classes' `instance` fields breaks the tests at runtime rather than at compile time.

The rest of the work probably makes the singletons no longer outlive a test, or rebind to the current application themselves. That still needs a look before I drop the loop here. Once that holds, `stopServer` only needs to stop the server, and the unused `Field` and singleton imports go. The other helpers drop the same loop. The next test class must still get working clients and a working database after another test ran first.